Calling toString() on a Statistics object that has recorded no requests throws an ArithmeticException instead of returning text. A fresh or idle interval should still print, with the per-request byte averages shown as 0, so logging or monitoring does not crash.

Today Statistics.toString() computes the per-request averages as bytesSent/requests and bytesReceived/requests using long division. When requests is zero, which is probably normal for a new instance or a quiet delta interval, that division throws ArithmeticException. The comment above the method even documents this as a requirement. So anything that logs or dumps statistics before traffic arrives blows up.

I'll guard each division inline with requests == 0 ? 0 : ..., so both averages print as 0 in that case and nothing else in the output changes. Printing 0 keeps the output numeric and the layout stable, and it avoids having to special-case the whole message. I also need to update the comment so it no longer says at least one request is required. A test should build an instance with zero requests and check that toString() returns without throwing and shows 0 per request for both sent and received. It should also check that a non-zero case still produces the same integer-division averages as before.